Today the office service's newDocument call always reports failure to clients, even when the underlying converter creates the document successfully. Callers cannot tell success from failure. It should return whatever the converter actually reports, so clients can act on the real outcome.

In OfficeBaseService, the binder's newDocument calls coreConverter.newDocument(width, height) when a converter exists, but it ignores the result and then falls through to return false. So a successful creation looks identical to a failure, and so does having no converter at all. The fix is to return the converter's boolean directly inside the non-null branch. The false return stays only for the case where coreConverter is null. I don't want to ignore the result and hard-code true, because the converter's answer is what carries the meaning, and other binder methods probably pass results through in the same way.

In the test, the fake converter's newDocument currently returns false. That would make a fixed and an unfixed implementation look the same. I'm changing it to return true and adding a test that binds BlueService through IHanOfficeService.Stub, checks that initialize succeeds, and then asserts that newDocument(64, 48) returns true. That pins down that the converter's outcome now reaches the caller.